How the library version and the download address are worked out from the `update.versions.url` metadata on the STMobile activity has no test. The version number parsed from that URL's path decides whether libraries get updated, and the archive address is built beside it. A regression here could silently skip an update or fetch the wrong archive. I want the current behaviour pinned down, including odd version strings.

The update tests so far cover failure paths such as invalid parameters and a missing module, but nothing checks the values `Libraries` derives. As I understand it, `applicationLibsVersion()` takes the version segment of the versions URL and turns it into a float. `downloadUrl()` probably swaps `versions.json` for `stmobile.libs.zip` in the same directory. The expected values are these. The manifest's URL under 1.0.0 gives 100 and the address ending in /stmobile/1.0.0/stmobile.libs.zip. A segment of "1.10.3" gives 1103, which suggests the digits are joined together rather than weighted by position. A non-numeric segment like "latest" gives -1.

I build `Libraries` over a `ContextWrapper` around the application. Rather than adding a second manifest, I fetch the STMobile `ActivityInfo` from Robolectric's mutable package info and change its metaData bundle in place. If the activity isn't found the test fails with a null pointer, which is acceptable here. Changing the bundle between calls only works if `Libraries` reads the metadata on each call instead of caching it, so the test relies on that and pins it down. The new imports are `ContextWrapper` and `ActivityInfo`. No production code needs to change.